The dialog-opening code in the ObjInternalFrame class casts each model element to its own type before handing it to the matching dialog's findDialog lookup. Examples are classT cast to ObjClassT and assT cast to ObjAggregationT or ObjAssociationT, and the same pattern repeats for control flows, frameworks, inheritances, packages, attributes and operations. These casts add nothing, clutter the code and raise unnecessary-cast warnings. They also hide the real types from anyone reading the code. The same cleanup is happening elsewhere in the project. Behaviour must stay exactly the same: the same dialog is found, focused and shown.

Each branch in ObjInternalFrame that opens an element dialog works the same way. If no dialog exists yet for the element, it builds one, for example new ObjClassDialog(this, classT). Otherwise it calls the dialog class's static findDialog, calls requestFocus on the result and then setVisible(true). In the lookup branch the element is always cast first: (ObjClassT)classT, (ObjAggregationT)assT, (ObjOperationT)operT, and so on across ten sites. The constructor calls in the same branches take the same variables with no cast. That strongly suggests the locals are already declared with the cast type, or at least with a type findDialog accepts, so the casts are probably redundant.

The cause is most likely historical. These variables were once typed more loosely, perhaps as a general entity type, or findDialog once took a narrower parameter than the variable's declared type. Either way the casts no longer do anything. Other parts of the project are getting the same treatment: the findClass result in ObjRoleT.copy, the Vector cast on parameterVector in ObjOperPanel, and the (Object) casts on icon returns in ObjClassPanel. So this is one consistent cleanup, not a one-off.

The fix is simply to pass the variable straight to findDialog. I considered the other direction, changing the findDialog signatures or the local declarations so the casts become obviously needed or obviously useless. That would widen the change into the dialog classes for no benefit. The constructor calls already show that each variable's static type is what the dialogs work with, so dropping the cast is the smallest change that matches them.

Before I remove each cast, I need to confirm two things per site. First, the variable's declared type must be exactly the cast type or a subtype of it. If it is a supertype, removing the cast either breaks compilation or changes which overload is chosen. Second, findDialog must not be overloaded in a way where the cast was picking a more specific overload. For example, if ObjAggregDialog or ObjAssocDialog had a findDialog for a general entity type alongside one for the specific type, dropping the cast could silently pick the other method. I'll check each of these ten dialog classes rather than assume. Aggregation and association both use a variable called assT, so I also need to check that in each branch assT has the type matching its own dialog.

If a cast turns out to be doing real narrowing somewhere, I leave that site alone or fix the variable's type explicitly, rather than making a change that alters behaviour. Nothing outside these lookup calls needs to change. Because the change only removes casts, the null handling after findDialog stays as it is: requestFocus is still called directly on whatever findDialog returns.

Verification is mostly at compile time. The file must build cleanly with the casts gone, and the unnecessary-cast warnings for these lines should disappear. A behavioural test could open a dialog for an element of each kind (class, interface, aggregation, association, control flow, framework, inheritance, package, attribute, operation). It would then trigger the open action again and check that the same existing dialog instance comes back, gets focus and is shown, not a new one.